When a contact list screen fails to load its contacts (for example because the server is down, or the OK service has no session), the screen shows the error and then becomes dangerous. Tapping select all or clear, switching mode, proceeding with the selection, adding a friend, or pressing back can crash it. These screens should stay usable after a failed load, keep their current mode, and let the user leave normally.

When a load fails, the contacts field in ContactListForEventActivity, ContactListActivity and ContactListLorbenixActivity stays null. In the guest picker, the select-all and clear listeners call contacts.selectAll() and contacts.dropSelection() without checking it. So do selectInvites and checkResults when they call contacts.generateSelected(), and checkResults also runs on the way out. toggleMode in both list activities reaches the contacts with no check. In ContactListLorbenixActivity, the request-101 result calls adapter.addItem on an adapter that is probably never built if the load failed. Nothing guards any of these paths, so every one of them can hit a null.

I want each entry point to treat "not loaded" as a no-op, not to hide or disable the controls. Returning early from toggleMode keeps the mode unchanged, and the tests can check that the select-mode actions panel stays GONE. Treating null contacts as a null selection reuses the existing "no contacts selected" toast and the existing "keep any earlier result" path. So back still finishes the screen, and RESULT_CANCELED stays when nothing was set before. For the added-friend result I check adapter, not contacts, because adapter is what gets dereferenced. I keep setResult in that path as it is and only skip the insert. The tests need to stop the server (or leave OK without a session), wait for the error toast, then drive every control: the picker's check-all, clear-all and proceed, which should show the empty-selection toast; the mode toggle; the add-friend round trip with RESULT_OK; and back. Each screen must end up finishing.